The interstitial loader tests, and the adapter code they exercise, refer to the Unity SCAR common types by opaque names such as b_2 and g_2. Readers cannot tell what these types are. They should use the library's descriptive names, so the tests explain themselves and keep compiling against the common module.

In this test, the error list is typed as List<b_2>, and the Unity listener is an anonymous g_2 with onAdLoaded, onAdFailedToLoad, onAdOpened and similar methods. From those methods, g_2 is plainly the interstitial listener wrapper, and b_2 is the error type that the loader hands to its error handler. The loader, the wrappers and BaseAdLoader are moving to GMAAdsError, IAdsErrorHandler and IScarInterstitialAdListenerWrapper. This test has to switch its imports and declarations at the same time, or it stops matching the production signatures.

I am only changing type names. The overridden callbacks and the event strings they record stay the same, so the test's assertions about event order and collected errors should pass unchanged. I'd rather rename everything together than add aliases, because two sets of names for the same types would only add confusion. The sibling test with the rewarded wrapper needs the same treatment for h_2. I still need to check that nothing else imports the old names.